Across the activities, views are looked up by fetching a plain View and then casting it with "as" to Toolbar, ImageView, RadioGroup, TextView, Button, Spinner or EditText. The cast is noisy, repeats the type, and hides the intent. Every lookup should fetch its widget already typed, in the main screen and the other screens alike, with behaviour left unchanged.

In onCreate, MainActivity fetches the toolbar, select_groom_bride, radio_marriage_match and next_btn with findViewById<View>(...) and then casts the result with "as". The generic findViewById already takes the target type, so the View-then-cast pattern only adds a redundant step. The fix is to pass the real type as the type argument, for example findViewById<ImageView>(R.id.next_btn), and drop the cast. I could instead declare the fields with explicit types and let inference pick the argument. But these fields are probably nullable properties, since they are dereferenced with !!, so writing the type argument at the call is the clearest choice and keeps the types the same.

The behaviour should not change. With a View type argument, an id the layout lacks gives null, and the "as" to a non-null type fails right there. With a typed call and no cast, null is simply assigned, so for these nullable fields the failure moves to the first !! dereference. The listeners, the comments and the radio-button handling stay as they are. The same cleanup goes into Female_match_result, Flashscreen and Male_match, so a build plus a launch of each screen should be enough to confirm the views still bind.